After collecting the daily bonus, the shown total is the wheel's winning value, not what the server actually awarded in its collect answer. When the two differ, users see the wrong amount. The collected total should reflect the server's awarded amount whenever it supplies one.

Right now OfferService only knows the winning value. getWinningValue reads it from the gamble values, and the collect callback's success branch resets bonusGambleValues to an empty Vector and runs onCollected. The response from the collect call is never inspected for an amount, so anything the server says it awarded is thrown away. I want to keep that amount. When the response is a BonusTransaction, I store its awardedBonusAmount in a nullable Long field. A Long rather than a long lets null mean "no collect yet" or "the answer carried no amount", which keeps that case apart from a real zero. A new getTotalBonus then prefers the stored amount and falls back to getWinningValue.

I assign the field before onCollected runs, so the callback already sees the new total. Since bonusGambleValues is cleared just before that, the fallback probably yields whatever getWinningValue gives for empty values, which may be 0. That still needs checking. Callers that show the collected total probably need to move from getWinningValue to getTotalBonus, and I still have to find them. A test should pin three cases: a BonusTransaction response sets the total to its awarded amount, a plain response leaves the field null and uses the fallback, and a status other than 200 leaves the field unchanged.